The A-share order ticket still reads quotes through the old names for the shared quote record and the cached-stock lookup. That model now uses the feed's own field names (board lot, name, English/Simplified/Traditional names, change, change percent, timestamp, spread type, quote type, bid/ask changed flags). The HK, US and global tickets are moving over as well, so this screen no longer builds against the shared model. It should use the current model and lookup and keep showing the same currency, lot, stock name, prices, change figures and quote time as it does today.

This fragment touches the quote record in several places. In applyRecentStock and applyRecentQuote it looks up a cached record with MainHelper.findQuote, using the exchange prefix plus the code. For currency, lot and stock name it prefers the live record and falls back to the cached one. It also decides which record feeds stockInfo.setValuesFromRecent. In the SS branch of applyRecentQuote, the cached record wins when its name is non-empty. The save path copies fields from the looked-up record into cachedOrder.recentStock. The quote-update path colours the nominal and change views. It writes bid and ask only when the record says those sides are present, and shows "-" for empty or non-positive prices. It also sets the change, change percent and quote time texts.

The shared QuoteRecord accessors now follow the feed's names. The other tickets already show the new set: getBoardLot, getName, getNameEng, getNameSc, getNameTc, getChg, getChgPer, getNominal, isBidChanged, isAskChanged, and MainHelper.getStockInfo for the cached lookup. So the job here is mostly a faithful mapping. Lot size becomes board lot. The stock name becomes name. Primary, secondary and tertiary names become English, Simplified and Traditional. Change and change percent become chg and chgPer. Quote time becomes timestamp. Spread table becomes spread type, and stock type becomes quote type. I keep the argument order into processCodeName as English, then Simplified, then Traditional, which matches primary, secondary, tertiary. That way the localized name picked per language does not shift.

I do this as a direct rename rather than adding adapter getters that keep the old names on the record. The HK, US and global fragments are being moved to the new names at the same time. Keeping two vocabularies on one model would just spread the confusion. I also leave every condition and fallback as it is: the null and empty checks, the isSS branching, and the "cached wins in SS when it has a name" rule. The goal is the same behaviour under new names, not a rework of the selection logic.

There are a few things to watch. isBidChanged and isAskChanged may not mean exactly what hasBid and hasAsk meant. If the new flag means "changed in this tick" rather than "present", a first snapshot might not fill the bid and ask views. That needs a check against how the record sets those flags. In the save path I set spread type, quote type and timestamp. I do not find a counterpart for the old exchange copy, and in its place currency is set a second time, which is redundant. I need to confirm whether the order flow reads the exchange from recentStock before relying on that. The lot fallback in applyRecentQuote still checks only that the cached board lot is not "", not that it is non-null. So a null cached lot would still print as "null". The name checks also still call !"".equals on possibly null values, as they did before.

Beyond this file, whatever else still calls findQuote or the old QuoteRecord accessors has to move too. The stockInfo.setValuesFromRecent implementation probably reads lot and spread fields and needs the same rename. Any other caller of recentStock's setters needs the same treatment.

A test should pin down the record-versus-cached fallbacks. A record with an empty board lot should show the cached lot followed by "/" and the lot label. A record with no name should show the cached localized name. The SS branch should choose the cached record for stockInfo when the cached name is non-empty. Bid and ask should render "-" for zero or empty values. Change, change percent and timestamp should land in their text views. Saving a code should fill recentStock's board lot, names, spread type, quote type and timestamp from the looked-up record.